The buy screen has three problems. A price with one decimal adds up wrong: price "19.9" times 3 should read ￥59.7 but can show float noise. A count too large for an int, such as "99999999999", crashes the order check when it should show the usual "请选择商品数量" toast. The submit success and failure toasts pass 3000 as the duration, which is not a valid toast length. Customers should see exact totals and never lose the screen to a crash.

Right now `calculatedMoneny` does `Float.parseFloat(mGood.getPrice()) * buyCount + fee`. A price like "19.9" has no exact float value, so multiplying it by 3 leaves a small error, and `"￥" + totalAmount` prints that error. In `checkValidation`, `Integer.parseInt` on the `edt_num` text throws on "99999999999", so the screen fails before it can reach the `num <= 0` toast. The two submit toasts use the literal 3000, but toast duration only expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`.

For the total, I do the arithmetic in `BigDecimal`. I build it from the price string as written, multiply by `BigDecimal.valueOf(buyCount)`, and add the fee through `String.valueOf(fee)` so the fee's float form doesn't bring in binary noise. Only then do I convert back with `floatValue()`, because `totalAmount` is still a float elsewhere. A short decimal like 59.7 comes back from that conversion and prints cleanly. Rounding the float result to two places would hide the symptom, but it would also guess at the precision, so I'd rather not. A malformed price still throws, just as `parseFloat` did. For the count, the project already has `NumberUtil.parseInt`. It probably returns a non-positive value for input it can't parse, so oversized text falls into the existing toast. I should confirm that. For the toasts, `Toast.LENGTH_LONG` is the closest valid choice.

The test should cover two things. It should type "0" and then "99999999999" into the count and expect "请选择商品数量" both times. It should also buy a "19.9" item with count 3 on self pickup and expect `allMoney` to read "￥59.7".